The download task carries local variable and field names that mislead readers. The running total of selected file sizes is a `Long` but is named as if it were an int (`intTotalSize`). The success flag from each file download is called `boolTemp`, which says nothing about what it holds. The same kinds of misleading, misspelled or vague names show up across the app's other classes. The names should describe what they hold and follow the project's type-prefix habit, so the progress arithmetic and download loop are easier to read and maintain. Behaviour must not change.

In DownloadFTP the field `intTotalSize` is declared as a `Long`. It is built up in the pre-execute step by summing `getLngSize()` over every checked `DataModel`. It is then used as the divisor when `publishProgress` computes the percentage from `total + lngHoldData`. The "int" prefix is plainly wrong and sits right beside `lngHoldData`, which correctly signals a long. In the background loop, the result of `downloadSoundFile` goes into `boolTemp`. That value decides whether `temp.wav` is renamed to the real file name or `errorNo` is set to -1, and it is printed in the completion message. "Temp" is easy to confuse with the temp file itself. So I rename the field to `lngTotalSize` and the flag to `boolDone`.

I could also tidy the types while I'm here, for example make the total a primitive `long` like `lngHoldData`. I'm keeping this strictly a rename, though, so there is no behavioural risk, such as changed boxing or shifted division semantics in the progress calculation. The `Long` type, the summing, the print text and the percentage expression all stay as they are apart from the identifier.

The same cleanup runs through the sibling classes, each renaming local identifiers only. One exception needs care: the public method `asetTrackResourceName` becomes `setTrackResourceNames`. Every caller has to be updated with it, and I'll need to search the project to find them. The field is private and the flag is a local variable, so nothing outside the class refers to them. No test should see any difference. A simple check is that download progress still climbs from 0 toward 100 across several selected files. Another is that a failed download still leaves `errorNo` at -1 and skips the rename.